Settings screens always show the generic placeholder summary under text and list preferences, even after the user has entered a value or picked an option. A station name such as "EGLL" or a chosen unit such as "Imperial" should appear as the summary once set. The placeholder should remain only while nothing is set, so users can see their current choices at a glance. Separately, the enlarged photo view should scale a loaded photo to fit its square box, including when the photo arrives after the view has been measured.

Both summary providers currently test `TextUtils.isEmpty(null)`, which is always true. `VariantHolder.provideSummary` therefore always returns the string 2131820786, and `FontHelper.provideSummary` does the same. Their fallback branches return null and are never reached. In `VariantHolder` the cast result is also typed as a plain `Preference`, so the text is not accessible. I will type it as `EditTextPreference` and test its `text`. In `FontHelper` I will test `getEntry()` on the `ListPreference`. Each returns the real value when it is non-empty and the placeholder otherwise. I am keeping these providers rather than switching to the library's simple summary provider because the preferences are probably wired to them elsewhere, and the placeholder string is app-specific.

Edge cases follow from the empty check. A fresh `EditTextPreference` with no text must still produce the placeholder. A `ListPreference` whose value matches none of its entry values yields a null entry, which should also fall back to the placeholder rather than a blank summary.

The test should pin both states for the text preference: the placeholder string before `setText("EGLL")` and "EGLL" after it. For the list preference, it sets the entries "Metric"/"Imperial" with values "0"/"1", sets the value "1", and expects "Imperial" from `FontHelper.KIND_ONE`.

For `ZoomableImageView`, the existing enlarge test already waits for a 320-pixel-wide bitmap. I will build a view over the enlarge activity and measure it as an exact 160 by 160 square. I then set that drawable and measure again. The larger of `imageWidth` and `imageHeight` should be 160 within half a pixel. Measuring before the drawable arrives is deliberate, because in the enlarge screen the photo loads after layout. Exactly where the view's fit calculation goes wrong in that order still needs a look.